The order schedule page has two problems. First, when Android recreates it, for example after the process is killed in the background, it cannot be rebuilt: the only constructor takes a context and an order id, so the system has no way to restore the page or know which order it showed. Second, if a refresh comes back with a server error or the network call fails, the pull-to-refresh spinner never stops. The page should survive recreation with the same order, and every refresh should end the spinner.

The fragment stores context and order_id only in fields set by its two-argument constructor. Android rebuilds fragments through a public no-argument constructor, and there is none here, so restoring the page fails. Even if one existed, order_id would come back null and every request this screen sends would be broken. To fix this I add an empty public constructor. The existing constructor also puts order_id into an arguments Bundle. In onCreateView I read order_id back from getArguments() and take the context from getActivity().getApplicationContext(). Arguments are the mechanism the framework persists for us, so this is better than a saved-instance-state override that covers only some paths. It also keeps the current call sites working unchanged. One edge case: getArguments() is only non-null when arguments were put in, by the constructor or by the system. The old-style call sets them, and a recreated fragment gets them back from the system, so both paths are covered.

In the load callback, scrollView.onRefreshComplete() runs only on the error "0" branch. A non-zero error shows a toast, and failure() only logs, so the pull indicator stays stuck. I add the call to both of those paths. The views keep their last loaded state, and the comments need updating to match.

The same pattern exists in OrderDetailsFragment, ShopEvaluationFragment and what is probably another copy of this fragment, so those get the same treatment. Tests should cover three things: a recreated fragment still sends the original order_id; a server error ends the refresh; and a network failure ends the refresh.